The Edit Data screen's content for case 2 (RoutesScreenContent 2) cannot create the set-editor suspend action from the values it holds: a state, a list, a boolean state, a slot and a callback. It needs to, so that part of the screen can run the same case-2 action.

SetEditorLambda can only be built today from a MutableValueHolder, a list, a ValueHolder, a ChannelSource and an EventSink, which are the forms its case-2 body reads. The caller has a MachineCallback, a MutableState, a List, a BooleanState, a ComposableSlot and a Callback. I could change the screen code to wrap each value itself. I could also copy the case-2 body under new types. Instead I'll add a second constructor that wraps the values and delegates to the existing one, so the body stays single. Each wrapper reads and calls through on every use rather than capturing a value. That way getValue always sees the current state, and the slot and callback run only when the body invokes them.

Two casts need a check. The state is passed on as a MutableValueHolder. The boolean state is cast to MutableState when it is written. If either isn't actually that type at runtime, construction or the first write will fail with a ClassCastException, so I probably need to look at how RoutesScreenContent 2 creates them. A test should cover three things: writes reach the underlying boolean state, reads reflect later changes, and the callback's return value comes back unchanged.